In the main screen's non-compact branch, the rounded card gets its background from the local Android context through the wrong member of LocalContextKey, unlike the other call sites that pass the key. The card should get its surface colour from the provided context reliably.

The non-compact branch builds `cardModifier` in three steps. It clips `modifier` to a `RoundedCornerShape` with a `cornerRadius` of 5. It then paints a background, casting `composer.consume(LocalContextKey.current)` to `AndroidContext` and calling `surfaceColor()`. Finally it applies `padding`. No other consume of this local remains in the code shown; the game content consumes `ColorSchemeKt.LocalColorScheme` instead. `consume` expects the composition-local key object, and `.current` is probably an accessor for the value, not the key itself. So this call site is the odd one out and probably does not resolve the provided context correctly. I'll switch it to `LocalContextKey.key` and leave the cast, `surfaceColor()`, the clip shape and the padding as they are.

I could instead move this site to `LocalColorScheme` and read the surface colour there, as neighbouring code is moving to `ColorScheme`. I'm keeping this fix narrow, though. That migration is a separate decision. Since other screens are dropping `AndroidContext`, I still need to confirm that `LocalContextKey` is still provided above `MainScreen`. If it isn't, consume would probably fall back to a default. A test should compose the non-compact card with a known `AndroidContext` and check that the background equals its `surfaceColor()`.